The history-saving code in AddToDalriDexHistory still refers to the image source variants through the `ImageSource.` prefix, which no longer matches how the `app.data.meta` types are exposed. Update the references so the file compiles again and saved history entries keep getting their resolved image URLs.

When AddToDalriDexHistory builds the ItemEntity, it picks `imageSource` by matching on `title.imageSource`. Assets go through `ImageUrlResolver.resolveAsset`, URLs pass straight through as `imgSource.url`, drawable resource ids go through `resolveDrawable` with `repository.context`, and anything else becomes null. The branches name `ImageSource.Asset`, `ImageSource.Url` and `ImageSource.DrawableResId`. Asset, Url and DrawableResId are probably now top-level types in `app.data.meta` rather than nested ones, so the qualified names no longer resolve. The fix is to import the three directly and use them unqualified.

I am not touching the `else -> null` branch or the resolver calls, so behaviour should not change. I still need to confirm that `resolveAsset` and `resolveDrawable` accept the top-level types. A related import move, `FeedbackRepository` now coming from `app.dalridex`, also has to be fixed elsewhere. A test should check that each variant still maps to the same URL and that an unknown source gives null.